The code generator classes (CGValGenerator, CGTrsGenerator, CGRtgGenerator) have several small methods that assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these spots so each returns the expression directly, without any change in behaviour.

In CGValGenerator, getVarName builds baseName plus the post-incremented _count into a local called name and returns it. The method that looks up a reusable message stores the result of MBMessageDefn.findMessageDefn in reuseMsg and returns that. Neither variable is used for anything else, so returning the expression directly gives the same result. Since _count++ is still evaluated exactly once per call, the counter advances the same way. The comment warning that the lookup may return null stays, and callers still have to handle null.

The same pattern appears in CGTrsGenerator's getVarName and in CGRtgGenerator, where the boolean from MBJavaCompiler.compileJava is held in rval before being returned. I'll handle those in the same sweep. I'm keeping this purely mechanical: no renaming and no other refactoring. There is nothing new to test. Existing generator tests should still pass, and variable names should keep their sequential suffixes.